The paging-info fields on paged menus have names that don't match what they do. The value sent as the "c" count in every page request is called `slotIndex`, and the flag that screens clear on refresh is called `enabled`. Readers misread what those page requests send. The fields should be named for their real meaning, consistently across every paged screen.

Every paged screen builds its requests the same way. In `DialogListPage`, for example, the send-message request and the "ddi" request both put `currentPage` as "pl" and `pageInfo.slotIndex` as "c". `NewsScreen` and `MessageThreadScreen` assign `slotIndex` from `settingsStore.getResistance()`, and `MessageThreadScreen` passes it to `loadPage` as a count, so the field is really the page size, not an index. Likewise, on message 1 the screens set `pageInfo.enabled = false` before `refresh()`. What that flag appears to control is whether a range is displayed, so "enabled" says little about it.

I'll rename the fields to `pageSize` and `showsRange` instead of adding comments or accessors, because the name is what each call site reads. This is a pure rename: the same values go into the same request keys. Every `PagedMenu` subclass needs updating, including `ClanScreen`, `FriendsScreen` and the others, plus the page-info class and anything in `PagedMenu` that reads the fields. `listState.enabled` in `NewsScreen` belongs to a different object and stays as it is. A full compile is the main check. A test should confirm that a page request still carries "c" equal to the configured page size.